The generated view-binding classes, such as the binding for tab_pick_order, still import helpers and interfaces from several ad-hoc packages, under assorted names. All bindings should use the standard AndroidX view-binding library, so they share one consistent, maintained lookup and interface instead of scattered custom helpers.

Right now TabPickOrderBinding implements ViewBinding from a bare `viewbinding` package. It finds its label through ViewFinder.findChildViewById(id, rootView), with the id first and the root second, and the lookup uses the platform id android.R.id.text1. Sibling bindings are just as mixed. Some implement `binding.ViewBinding` or an unclear `k4.a_2`, and some call ViewFinder.findRequiredView. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping a local wrapper, because AndroidX already supplies exactly this lookup.

In this file I swap the imports and change the call. The AndroidX method takes the root first and the id second, so I have to flip the arguments. The null check and the `break missingId` path stay as they are, so a missing text1 still ends up on the same error path with id naming the view that failed. The layout dashboard binding is a special case. It keeps `binding.RootBinding` as its interface for now and only changes its lookup, so that interface probably still needs a look. Once nothing references the old ViewFinder packages, they can be removed. A test should bind a layout with and without text1 and check that both the success case and the missing-view error, including the id it names, behave as before.